In local mode, the worker that takes queued stream events and hands them to the subscriber stops for good if one event fails to be conveyed. Every event after it is then never delivered. One bad event should be reported and skipped, so that later events still get through.

Right now DaysboyLocalServer's run loop calls queue.take() and then eventSubscriber.convey(streamEventMessage) with nothing around the convey call. The only catch is the outer one for InterruptedException, and it wraps the whole loop. A RuntimeException from convey therefore escapes run() and the thread dies. The queue keeps filling, and nothing ever drains it again. I plan to wrap just the convey call in a try/catch for RuntimeException, log it at error level with the payload class and the exception, and let the loop go on. I am leaving Errors alone on purpose. Catching Throwable would hide real failures.

Interrupt handling does not change. take() still throws InterruptedException into the outer handler, which restores the flag. This matters because the client-side listener is gaining a @PreDestroy stop that interrupts its sender thread. I still need to check whether whatever starts this local worker has a matching shutdown. A test should push one message whose convey throws, followed by a good one, and assert that the second is conveyed. A second test should check that an interrupt still ends the loop.